Lambdas and composable callbacks across the package return different "unit" sentinels: `p54.a` in many places, `UnitValue.INSTANCE` or `UnitResult.INSTANCE` in others. Callers from Kotlin or shared runtime code expect the standard Kotlin unit value. Every such callback should return the one standard Kotlin unit value.

In HomeDialogs.host, the shared `dismiss` callback (a `k71`) and the slot-clearing button callback each return `p54.a` after doing their work. They call `vm.dismissDialog()`, and the slot one also calls `HomeJobs.saveSlot(vm, slot, null)`. It is unclear what `p54` is beyond standing in for a unit result. Other classes use `UnitValue` or `UnitResult` for the same role. Anything that compares against `kotlin.Unit` could see a mismatch, and having several names for one idea is confusing to read. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. That changes the return value only, not the side effects.

This only works if it's done everywhere at once. The callback classes (`sc`, `q5`, `ae`, `o50`, `i83`, `HomeWidgets.button`), and the handlers that cache a local `unit`, need the same swap. For handlers like ActionHandler, the local's declared type changes from `p54` to `Unit`. Comments that name `p54.a` should also be updated. Afterwards I'll search for any remaining `p54.a`, `UnitValue` or `UnitResult` uses before deciding whether those types can go. A test should check that invoking the dismiss callback returns `Unit.INSTANCE` and still dismisses the dialog.